The two-level address picker can show the wrong second-level list. If the user switches tabs or changes the first-level choice while a city request is still running, an older response can arrive after a newer one and fill the list with stale rows. It can also fill the list after the user has gone back to the first tab. A response that fails to parse can crash the view. The second-level list should only show rows for the current first-level selection, and only while its own tab is open.

On a tab change, the listener clears mRvData. For tab 0 it refills from listData. For tab 1 it fires an async GET keyed on mSelectProvice.value, and onSuccess parses the result into provinceBean and fills the list when code is 200. Nothing ties a response to the request that produced it. If two tab-1 selections happen in quick succession, whichever response lands last wins, even if it belongs to the earlier province. A response that lands after the user has gone back to tab 0 also writes city rows into the province list. provinceBean is dereferenced without a null check, so a parse failure probably throws. Clearing mRvData without notifying the adapter also leaves the RecyclerView out of sync with its backing list until the async refill happens.

I'll add a counter field, bump it each time a city request starts, and capture the value in a final local. In onSuccess I drop the response if it is null, if the captured number no longer matches the counter, or if tab 1 isn't selected. I prefer this to cancelling the HTTP call because it needs nothing from the AsyncHttpUtils wrapper. I'll also call notifyDataSetChanged right after the clear. The failure path probably deserves the same guard, which I still need to check. A test should fire two requests, deliver them out of order, and assert the list holds only the latest province's cities. It should also check that a response arriving after switching to tab 0 leaves that list untouched.